The news list fragment is out of step with the pull-to-refresh list widget and the date helper it uses. Its listener overrides, its calls that start a delayed refresh and end the header and footer states, and its "last updated" label formatting all use older names. The screens that share this widget are moving to one naming and label format, and this fragment should follow. Pull-down refresh, scroll-to-end paging, retry after an error and auto-refresh after a long absence must keep working as they do now. The label should show the same month-day-time style as the other lists.

Right now the fragment drives a PullToRefreshListView in several places. The handler's case 8 shows the empty view, sets the "网络不给力，请稍后重试" page name, ends both the pull-down and pull-up states and refreshes the time label. updateRefreshTime formats System.currentTimeMillis() with DateUtil.formatTime and passes it to setLastUpdatedLabel. The first network load, the retry click on re_content_with_imageView, and the resume check that fires when during exceeds 300 with a recorded lastPauseTime all call refreshDelayed(true, 50). The OnRefreshListener overrides onPullDown and onPullUp. NewsLoadTask's onPostExecute ends both states before it sets setHasMoreData(hasMore).

The problem is naming, not behaviour. The widget calls are being standardised on doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, with onPullDownToRefresh and onPullUpToRefresh as the listener callbacks. The label is moving to a month-day-time format. SpecialListFragment and DrabeTroMessage are making the same move. DrabeTroMessage even goes from completePullDownRefresh to onPullDownRefreshComplete, so the older spellings probably differ from screen to screen. Because the listener methods carry @Override, any name that no longer matches the interface stops compiling rather than failing quietly. The old calls here probably won't build against the aligned widget.

I could keep the old names alive in PullToRefreshBase as thin forwarding methods, or put a small adapter in this fragment. I'd rather rename the call sites. The other screens already use the new vocabulary, and two names for one operation in a shared widget means every later reader has to check whether they differ. A forwarding layer also can't rescue the listener, since the interface declares the abstract names once. So I rename in place and keep each argument and call order exactly as it is.

Keeping arguments the same isn't enough on its own, so some semantics need a look. The comment on the initial load says the delayed call "starts the pull-down path after 50 ms, which sets isRefresh and runs a NewsLoadTask". I should confirm that doPullRefreshing(true, 50) still ends up in onPullDownToRefresh, because the resume auto-refresh and the retry depend on that. It also matters for isRefresh being set before execute(), since doInBackground reads it. I also want to confirm that calling both complete methods in case 8 and onPostExecute is harmless when only one direction was active. The current code already does this, but the renamed methods may guard differently. The label text will change because it now includes the month and day, and that is intended. One comment names onPullUp as the method reached by scrolling to the end, and it should name onPullUpToRefresh so it doesn't mislead.

Beyond this file, every other user of the listener interface and these widget methods has to move in the same step. The two sibling screens are already doing so, along with the new column video fragment. DateUtil.formatMonthDayTime must exist for all of them. I'll search the project for remaining uses of the old widget and date names before I call it done.

For verification, a successful build is the first gate, because the override names are checked at compile time. After that I'd check on a device or with an instrumentation test. A first load with a network should run the pull-down path and fill the list. Scrolling to the end should load the next page through the pull-up callback, with the footer following hasMore. Simulating the network failure that leads to message 8 should close both header and footer and update the label. The label should show month, day and time. Hiding the screen and coming back after more than 300 seconds should trigger a refresh, and a shorter absence should not.